A pkcs7-mime message that carries smime-type=enveloped-data is not recognized as enveloped data by SMIMEMimeMessage. Only messages with no smime-type parameter at all are reported as enveloped, so standard-conforming encrypted messages are misclassified and described wrongly by toString. Both forms should be treated as enveloped data.

Right now, isEnvelopedData returns true only when the content type is application/pkcs7-mime or application/x-pkcs7-mime and smimeType is null. The accompanying comment even says so: any smime-type value, "enveloped-data" included, means the message is not enveloped. That is backwards for messages that label themselves explicitly. I want to widen the condition so that an smime-type of "enveloped-data", compared case-insensitively like the type checks, also counts. A null smime-type keeps working, because older senders omit the parameter. Other values such as signed-data still fall through to false. I also have to rewrite the comment above the check.

In toString, the comment about ordering says isEnvelopedData accepts any pkcs7-mime type with no smime-type. That wording needs updating. The ordering itself still holds: isSignedData is checked first, and signed-data should never match the enveloped branch anyway. Tests should cover "enveloped-data" in mixed case, an absent smime-type, "signed-data" returning false, and the x-pkcs7-mime variant.